Image binding in list items uses several differently named ViewHolder callback types, and both setImage and setImagePath are in use. Call sites should agree on one image-loader type and one setter, so the adapter code compiles consistently and reads the same everywhere.

In the subscript message list, bindItemType15 passes an anonymous ViewHolder.ImageHolder to holder.setImage. The holder builds its image from ImageUrlUtils.getFullUrl of the message image and overrides displayImage to draw it through ImageLoader.displayRounded with radius 4. Other screens use ImageBinder, ImageCallback or ImageLoader for the same role, some override loadImage instead, and some call setImagePath. HolderImageLoader with a displayImage(Context, ImageView, String) override is already in use in several places, so that is the name I standardise on. setImage is the single setter.

Here I only swap the anonymous base class to ViewHolder.HolderImageLoader. The override is already named displayImage with the same signature, so the body and the radius-4 rounding stay as they are. I should confirm that HolderImageLoader's constructor takes the URL string and that displayImage is its abstract method. The remaining call sites and the related adapter renames have to move at the same time. A build check is the main test. Beyond that, a quick look that this row still loads rounded images covers the behaviour.